Error and status toasts across the app pass a raw 5000 to CustomToast.showToast as their duration. The bare number hides that it means milliseconds, and it repeats in many screens. Callers should instead name that duration through CustomToast, so the intent reads clearly and stays consistent everywhere.

In this activity the SMS request handler shows a toast for the "-4" result, for any other unexpected result, and in the Volley error callback. Each call hands CustomToast.showToast a literal 5000. The same literal turns up in MenuAccionesActivity, TestCovid19Activity, HistoriaPrimariaActivity, ListaCitasActivity, the list fragments and ModificacionPinActivity. It is a magic number: a reader cannot tell its unit from the call site, and nothing ties the copies together.

I could define a local constant in each class, but that would keep copies scattered and leave the unit to guesswork. A single named constant on CustomToast, referenced as CustomToast.LENGTH_5000_MS, keeps the value next to the method that reads it and puts the unit in the name. The constant still has to be declared in CustomToast, so I need to check that class. Every remaining caller should be switched too.

Behaviour must not change. Each toast keeps its message and its timing, provided the constant equals 5000. A small test could pin that value and confirm showToast still accepts it.